The list-picking dialogs in the real estate app call their list of entries `mCarsList`, and the search dialog keeps its results in `mCatsList1`. These names don't match what the lists hold, and they mislead anyone reading or changing the dialogs. Rename them to describe their contents, with no change in behaviour.

ListDialog takes a constructor property `mCarsList` of type ArrayList<ListModel>. It hands that list to ListAdapter and shows `lay_no_data` when the list is empty. The class comment also refers to `mCarsList`. SearchDialog and OptionDialog use the same name, and SearchDialog also has `mCatsList1` holding its filter results. These look like leftovers from a car or category listing. Here the items are property listings or options, so I'll rename the list in ListDialog and SearchDialog to `mItemsList`, the one in OptionDialog to `mOptionsList`, and SearchDialog's results to `mFilteredList`.

This is purely a rename. The adapter wiring, the empty-list check and the click handling stay the same, and so does the caller's job of dismissing the dialog. The properties are `internal var`, so any code in the module that reads `mCarsList` directly still needs a check. Callers that pass the list by position are unaffected, but any that use a named argument would break. While in SearchDialog I can drop redundant `!!` and `?.` on non-null lists. A test only needs to show that an empty list still shows the no-data view and that a tap still reports the same position.